When a template download fails partway, a broken SVG file can stay on disk. On the next visit the screen finds the file, skips the download, and then fails to parse it, so the picture never loads again. Also, a parse failure that surfaces as an I/O error is shown to the user as a network problem. Separately, the editor sometimes shows a picture as finished or unfinished based on a stale saved flag. It should reflect how many regions are actually painted.

Right now the worker checks AppUtils.hasSvgFile and calls downloadTemplate inside one big try. Any IOException, from the download or from parsing, falls into a catch that only runs showNetworkError. Only the generic Exception branch deletes the SVG at AppUtils.getSvgFilePath. So an interrupted download leaves a partial file, and hasSvgFile then reports it as present on every later visit. A corrupt local file that throws IOException during parsing is also reported as a network error and never removed.

I'll narrow the network handling to the download call alone. I'll wrap downloadTemplate in its own try. On IOException it deletes the file, posts showNetworkError to the UI thread and returns before any parsing. Then I drop the outer IOException catch, so parsing I/O failures reach the generic Exception branch, which already deletes the broken file. I'm not simply adding a delete to the existing IOException catch, because that would still label local parse failures as network errors. Tests should cover two cases. A download that throws after writing some bytes should leave no file and show the network popup. A file that exists but fails to parse should be deleted and should not show the network popup.

In onTemplateParsed, setIsFinish reads imgInfo.getIsPainted() == 2, which can drift from the real progress. I'll use getPaintedCount() >= colorList.getPaths().size() instead. I still need to confirm getPaintedCount counts against the same path list. The sharing field is only ever set, so I'll remove it, after checking that nothing else reads it.